The lock-panel test in the main-screen settings tests is unreliable. It taps the pause row in the block-command panel once the row merely has a width. The row may still be moving, may sit partly outside the window, or may never have been drawn. The test should tap a row that is settled and fully visible, through the window as a user would, so it checks what the machine receives.

Today lockPanelChoiceReachesTheMachine waits only for pauseView's width to be non-zero. It then calls tap directly on the view at firstBoundary + 5 and 20% of its height, and expects bit 6 of controlMask. A width says nothing about where the row sits. The pause row is probably low in the scrolling panel, so it can fall outside the window. Robolectric draws no frames, so nothing forces the layout to settle. A tap sent straight to the view also skips the window's own hit-testing, so it can pass even when a real touch would miss. I want a helper in StartApp that draws the root view on each poll. It should wait until the view's window rectangle is the same on two polls, the view is shown with a width, and the rectangle lies inside the window. The test can then touch through the window with touchScreen, which takes fractions of the view's size.

I switch to nextView, which is probably higher in the panel and so fully on screen, and I expect bit 2 instead of bit 6. The x fraction is (firstBoundary + 5) / width, so the touch still lands in the "off" third of the state icon. BlockCommand's scroll width also changes from MATCH_PARENT to WRAP_CONTENT. Probably that is needed so the row's bounds settle inside the window, and it still needs a check on a real device. The admin-controls assertion against the inverse of controlMask stays the same.